The startup test opens every screen declared in the manifest, but nothing checks that the Facebook login screen works when it is the first one opened, before any other screen could have set up Facebook's SDK. That launch order should be covered, with a check that the screen actually renders its content.

Right now everyScreenOfTheManifestOpens reads the activities from the package manager and opens each in turn. Whichever screen happens to come first probably initializes Facebook's SDK as a side effect, so a LoginWithFacebookActivity that depends on that would still pass. The comment I'm adding states the expectation: the provider declared in the manifest initializes the SDK at application start. Pinning that down means opening LoginWithFacebookActivity before the loop, so nothing else has run yet.

A plain open would only catch a crash. I'll also read the TextView txt_showhashkay and assert its text equals "Show hashkey   ", trailing spaces included, which shows the layout inflated and the view was populated. That needs imports for TextView and LoginWithFacebookActivity. The rest of the loop stays as it is, so the screen is also opened again later in the loop in its normal place.